The tasks list crashes whenever it has no items at that moment and no empty-state handler was given. This probably breaks the vehicle's done tasks in the more-actions sheet. The empty overlay should appear without a handler, and the list should keep working.

When `this.tasks.c()` is zero, `TasksListContent` adds an item that wraps a `MapOverlayContent`. It passes the empty-state callback as the bound method reference `this.onEmptyEvent::invoke`. Java evaluates the receiver of a bound reference right away and throws a NullPointerException if it is null. So any caller that leaves `onEmptyEvent` null crashes the moment the list reads as empty. That can happen briefly while items are still loading, because the check reads the count at that instant. The done-tasks view probably hits this path.

One option is to require a non-null handler, or to put in a no-op lambda at construction. I would rather pass null through when there is no handler and create the reference only when one exists. That keeps "no handler" distinct from "a handler that does nothing". I still need to confirm that `MapOverlayContent` accepts a null callback and just skips the action. The other callers of this constructor also need a look.

The test should open the tasks from the more-actions sheet of vehicle 101, tap the done tab, and check two things: that "Tighten the stem" appears and that "Swap the battery" is gone. It should also confirm that the to-do list still behaves as before.